ButtonLambda is the restart lambda that re-invokes LibraryCardList.ShapeRow. It is typed against the opaque names A0.p_2 and A0.r_2.V instead of the real Compose runtime API. That makes it hard to read and fragile to build against. It should use the public Compose composer type and the runtime's changed-flags helper, and behave exactly as it does today.

Right now ButtonLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<A0.p_2, Int, Unit>. In invoke it ORs the captured changedFlags with 0x00000001, passes the result through A0.r_2.V, and calls LibraryCardList.ShapeRow with the captured modifier, state, width, height, the composer, that changed value, and defaultFlags. The names A0.p_2 and A0.r_2.V are unclear. From how they are used they are probably the Composer and the runtime's updateChangedFlags.

I'll switch to androidx.compose.runtime.Composer and updateChangedFlags and keep the forced low bit and the argument order exactly as they are. updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). Sibling restart lambdas such as FormSectionLambda, ContentSlot and StatDetailContent are moving to the same types. ShapeRow's signature still needs a look to confirm it takes a Composer. The modifier field stays N0.m_2 for now. A test should confirm that ShapeRow gets a changed word with bit 1 set and an unmodified defaultFlags.